In the shared_preferences plugin's async API, three writes (setString, setEncodedStringList and setInt) each do their own inline edit of the preferences data store. The app already has its own routines for writing string and long values to that store, and these inline copies can drift from them in how keys are built and values stored. I want those three writes to go through the app's existing writers, so a value set from Flutter is stored exactly as the native side would store it and reads back unchanged. The other setters and all getters should behave as they do now.

Today onAttachedToEngine takes binding.applicationContext into a local value, gets its dataStore, and builds a map of suspend lambdas. setString and setEncodedStringList each run store.edit and assign a[1] as String under stringPreferencesKey(a[0]). setInt runs store.edit and assigns the number, converted to Long, under longPreferencesKey(a[0]). setBool, setDouble and the getters use the store directly, and getInt reads longPreferencesKey, so whatever the int path writes must land under that key type.

The app already has ConnectTask, whose variant 4 writes a string into a preferences edit, and DelayedAction, which takes a name, a host and a long value and stores the long under longPreferencesKey(name). I'll point the string and int setters at those. setString and setEncodedStringList store the same thing in the same way, so I'll build the string writer once as a single lambda and register it under both names instead of keeping two copies. Inside store.edit it builds ConnectTask with the key from Q0.f.stringKey(a[0]), the value a[1], null and 4, and calls f on Q0.c_2(it), null. What Q0.f and c_2 do is unclear from their names. I still need to confirm that stringKey gives a key equal to stringPreferencesKey(a[0]), so getString keeps finding the value, and that c_2 only wraps the mutable preferences.

DelayedAction needs a host rather than a bare store, so the plugin itself becomes a settings.Host. It exposes context as an overridden lateinit property that onAttachedToEngine assigns in place of the old local. The int setter then runs DelayedAction(a[0], this, value) through coroutineScope, so the write finishes before the call returns null. Reading context before attachment would throw, but the channels are only wired up inside onAttachedToEngine, after the assignment, so that should not happen. I also need to check that `this` inside the map lambda refers to the plugin and not some other receiver.

Tests should check round trips: setString then getString returns the same text, setEncodedStringList then getString returns the encoded string, and setInt then getInt returns a Long equal to the input, including values beyond the Int range. A test of setBool and setDouble should confirm those paths still work. One more check: the ConnectTask write must not leave keys other than the requested one.